When the game page sends its Login message, the launcher activity's login callback has no way to start the GoGame SDK sign-in using that message and its reply function. The result never reaches the page, so the page cannot log in. The activity should be able to run the page's pending login.

The Login handler in JsBridgeHandlerUtil parses the page's data into a Message, clears loginAgain and calls activity.login(). It does not keep the message or the bridge function. A two-argument goGameSDKLogin(message, function) already exists. It stores the function in loginFunction and calls GoGameSDK login when the activity is not finishing and no account switch is under way. The new launcher MainActivity only holds the bridge helper, so its login() has nothing to pass. I will store loginMessage and loginFunction in the handler before calling activity.login(). I will also add a no-argument goGameSDKLogin() that passes the stored pair to the existing method. That keeps the activity simple and puts one path in charge of the SDK call.

If login() runs before any Login message arrives, the stored values are probably null. I still need to check how the existing method handles a null message. A test should start the activity with the test acting as the page and send Login. It should then check that the sign-in result comes back to the page through the function that was stored.